The shop list screen crashes when the category response or the goods response arrives with its inner list missing, instead of simply empty. A missing list should be handled the same as an empty one: hide that section and keep the screen running.

In the category callback, onSuccess checks that data and context are non-null and then calls data.getData().size() directly. A null list from the server throws there. The goods callback has the same shape. It guards data and data.getData() but then calls getGoods_list().size() without checking the list itself. The code comments already admit both gaps. The fix is to add a null check on the list just before each size call, so that a missing list takes the same branch as an empty one. For categories that branch hides relativeLayout. For goods, the existing comment says the grid and its "more" link are hidden.

I prefer this over wrapping the calls in try/catch, because the existing if/else branches already define the "nothing to show" behaviour and reusing them keeps the logic in one place. Short-circuit evaluation means the size call is never reached on a null list. A test should feed each callback a response whose list is null and assert that nothing throws and that the section is hidden, just as it is for an empty list.